The icon lambdas in the drawing canvas screen's singletons write out full package paths for the Material 3 icon composable and for the Icons object. This makes them noisy and harder to read. Tidy them so they read like ordinary Compose code, with no change in behaviour.

Right now DrawingCanvasScreenSingletons holds two composable lambdas, backIcon and clearIcon. Each one calls androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Rounded.ChevronLeft or DeleteOutline, all fully qualified. The file already imports the ChevronLeft and DeleteOutline extension properties, so only Icon and Icons are missing from the imports. That gap is the only reason the long names are there. I'll import androidx.compose.material3.Icon and androidx.compose.material.icons.Icons and shorten the call sites to Icon and Icons.Rounded.

I'm keeping the existing rounded property imports rather than switching to a wildcard, which stays consistent with how the file already imports them. The editor singletons file gets the same treatment, so the two files end up matching. Nothing resolves differently: the same Icon overload and the same vectors are used, and the content descriptions "Back" and "Clear" stay as they are. A successful compile plus the existing UI checks that look up those content descriptions are enough to cover this.